In the guide list adapter, the ViewHolder constructor takes the row view as a parameter named `inflater`. That name is misleading. The argument is the inflated row View, not a LayoutInflater, so anyone reading it may think the holder inflates views itself. The favorites guide screen has its own ViewHolder with the same shape, and there the parameter is just `v`. The two holders should name the row view the same way, and the name should say what it is: the row's convert view. Behaviour must not change. Only readability and consistency are at stake.

Today the ViewHolder in GuideNoMapActivity receives a View called `inflater`. It calls findViewById on it for the delete button, modify icon, quota layout, sign and reply texts, type icon, icon, name, price description, POI attribute, tag, arrow, distance, region layout and text, and divider line. It also attaches deleteClickListener and modifyClickListener. Nothing in the logic is wrong. The trouble is the name: `inflater` is the usual name for a LayoutInflater, and reading `inflater.findViewById(...)` makes it look as if the wrong kind of object is being queried.

The sibling holder in FavoriteGuideNoMapActivity does the same lookups on a parameter called `v`. I want one name for both, and `convertView` fits. It is the name Android adapters use in getView for the recycled row, and it is probably what the caller passes in. So I will rename the parameter to `convertView` in both constructors and update every findViewById call that uses it.

I could keep `v` and use it in both places, but a one-letter name says nothing about the role of the view. I could also rename the caller's variable to match, but the caller already likely uses `convertView`, and changing it would widen the edit for no gain. So the rename stays inside the two constructors.

The risk is a missed reference. Any leftover use of `inflater` inside the constructor would either fail to compile or, worse, pick up an outer field or variable with the same name if one exists. I need to check that every use is renamed and that `convertView` does not shadow a field the constructor relies on. Since this is a pure rename, no new test is needed. The build compiling, plus the guide and favorites lists still showing their rows with working delete and modify clicks, is enough to confirm nothing changed.